Several fragments carry casts that do nothing. Some cast to TextView only to call setVisibility, some repeat the same cast twice, and some cast values to a type they already have. These produce compiler and IDE warnings and make the view code harder to read. They should go, with no change in behavior.

In PerformanceDetailsFragment, root.findViewById(R.id.textViewPerformanceName) is cast to TextView only so setVisibility(View.GONE) can be called on it. The same happens when textViewVenueAddressLine2 is made visible. setVisibility is defined on View, and findViewById already returns a View, so those casts add nothing. I keep the TextView cast on the following setText call for address line 2, because setText does need it. Nothing changes for the address-2 logic: it is shown when getAddress2() is non-null and is never hidden again here.

The same cleanup belongs in the sibling fragments. Doubled casts such as (TextView) (TextView) and (RobotoEditText) (RobotoEditText) collapse to one cast. The (View) cast on inflater.inflate goes, as does the (int) cast on getSelected(), which probably already returns an int. The (Venue) and (Serializable) casts on venues.get(...) go too, which lets me drop the now-unused java.io.Serializable import. There is no runtime behavior to test, so the check is that everything still compiles and the screens behave as before.